On the issue-check slide of the new offer design, the title alpha is applied to the wrong view. The icon fades while the title text keeps full opacity, so the title does not match its intended look. The title should get the title alpha and the icon should stay fully visible.

In the issue-check binding, the code sets the title text with setNonNullOrHide and binds the icon. It then assigns design.titleAlpha to iconIssueCheck rather than textIssueCheckTitle. The description gets its own design.descriptionAlpha, so the title is the one text element left with no alpha at all. The name titleAlpha and the pattern of applying descriptionAlpha to the description view both point to the title as the intended target. The comment saying the icon uses titleAlpha records the mistake instead of a deliberate choice.

The fix moves the assignment onto textIssueCheckTitle and corrects the comment. I could keep the icon faded as well, but nothing in the design model gives an icon-specific alpha. With this change the icon stays at whatever alpha the view already has, probably full opacity. I should check whether these views are reused and had their alpha changed elsewhere. A test should check that the title view's alpha equals titleAlpha, the description view's equals descriptionAlpha, and the icon's alpha is not set from titleAlpha.